The tests around backup, restore and settings only cover the happy paths, where the server accepts every request. Two failure paths have no coverage. One is asking to restore when the server holds no backup. The user should see the "no backup exists" message and stay on the backup screen. The other is the server refusing a settings update. The user should see the update-error message, and the locally stored booklet must keep its old values. These paths protect user data and need regression tests. The confirm-dialog step in these tests should also reliably run the work it triggers.

Today, confirm() in BackupJobsTest finds the latest AlertDialog and clicks its positive button. Nothing after the click makes sure that work posted to the main looper has run. With Robolectric's paused looper, anything the click handler posts, such as a toast or the start of a server job, may not have happened when the assertions run. So I want confirm() to idle the main looper right after performClick. That needs an import for Looper, and shadowOf is already imported. Every existing caller of confirm() gets this behaviour too. That should be harmless, but I'll check they still pass.

For the restore test, I open the backup screen with null, which I take to mean no server backup is stubbed. I call restoreClick and confirm. Then I assert that the latest toast equals R.string.message_not_exists_backup and that the activity is not finishing. The isFinishing check matters because a successful restore probably closes the screen, so this guards against the refusal path doing the same by mistake. I need assertFalse for this.

For the settings refusal, I remove building 7 from PayServiceStub.buildings. I'm inferring that this makes the stub reject the update. I should confirm the stub really answers with an error rather than crashing. I fill in the name, bank, account and shaba fields on SettingActivity and call registerBookletClick. The server call is asynchronous, so I use ServerJobs.waitFor until the latest toast equals message_error_update_setting, instead of idling once and hoping. Then I reload the booklet with DatabaseManager.initBookletInfo and check that the name is still "برج", not the submitted "برج نو". That pins down that nothing is written locally before the server accepts it. Because the stub's buildings are modified, the test fixture's setup has to restore them between tests, which I need to verify.